Requests to the seller API currently say which device sent them and which app version they come from, but not which API version of the WebApi the client targets. The server needs that to serve the right contract. Every request should carry it, unless the service method already sets it.

The interceptor already holds a webApi reference and stamps each request with the device id header and, when appSecret is non-null, the app version header. Each header is set only if the request does not already carry it, so a service method can override the value per call. The API version is missing, and the server cannot tell which contract the client expects. Since webApi is already injected, the interceptor can read webApi.version directly. It should not be threaded through every service method.

I follow the same pattern as the other headers: a new header-name constant in the companion object, and a check that leaves any header set earlier alone. I add no null guard because I take version to be non-null, and that is worth confirming on WebApi. The class comment needs updating too. A test should check that the header equals webApi.version by default and that an explicit per-request value is kept.